The favorite-badge handler still reaches into the store's state holders through old property names, but the store now exposes these holders (badge response, favorite page state, review list filter conditions) under different, accessor-style names. The handler no longer lines up with the store's API and should be brought in line so the project builds. Its behaviour must stay exactly the same.

Right now FavoriteBadgeHandler works in three places. In the Loading branch it reads store.badgeResponse and, when a response exists, writes back a BadgeResult with the donation history count cleared. In branch 1 it writes the FavoritePageItem into store.favoritePages before publishing it on favoritePage. In the fallback branch, which covers kind 3 and anything larger, it stores the SetFilter condition in store.reviewFilterCondition. Sibling handlers such as ReviewListBadgeHandler, BadgeActionHandler, FavoriteListMerger, ResultHandler and StateResetHandler are moving to calls like badge(), favoritePageState() and reviewListPaging(). So AppStore probably now exposes these relays through accessor functions, and the old property names stop resolving.

I'll switch to badge(), favoritePageState() and reviewListFilteringConditions() and leave everything else alone. store.favoritePage stays a plain property, as it does in ResultHandler. I'm not adding compatibility properties on AppStore, because every caller is being updated anyway. The ordering needs no change: the page state is written first and favoritePage after. Tests should check the following. When no badge response is stored, the handler returns Unit and writes nothing. When a response exists, the rebuilt BadgeResult matches it except for the cleared donation count. Kind 1 updates both the page state and favoritePage. Any kind of 3 or more sets the filter condition.